InventoryInquiryReceiptMetaFragment_MembersInjector implements an unclear type `et2` and takes an unclear `nm3` for its view-model provider. It should use the standard Dagger members-injector and javax.inject provider types, so that it reads and fits with the rest of the injection code.

Right now the injector for InventoryInquiryReceiptMetaFragment imports `unnamed.et2` and `unnamed.nm3`. It implements `et2`, keeps an `nm3` in `mViewModelProvider`, and both the constructor and the static `create` are typed with `nm3`. The names say nothing about their role. They are plainly the members-injector and provider abstractions. I am switching them to dagger.MembersInjector and javax.inject.Provider, the same move I am making in the sibling injectors such as ChequeIdFragment_MembersInjector and SatnaFragment_MembersInjector. ExitFromAppDialog's injector, which used `unnamed.Injector`, gets the same fix.

I keep the raw types, as the siblings do, so the change stays purely about naming. Behaviour does not change: the constructor still stores the provider and `create` still returns a new injector. The class comment about the package-private mViewModel is still true, so it stays. Callers that pass `nm3` instances or expect `et2` from `create` probably need updating, and this still needs a look. A compile of the whole module is the main check. A small test that `create(provider)` injects the provided view model into the fragment would pin the wiring down.